The negative and neutral buttons of this dialog are wired to listener classes under names that no longer match the project's current listener naming, which the sibling dialog wiring has already moved to. Point both buttons at the current listener classes without changing what each button does.

Right now the show listener sets three click listeners directly on the dialog buttons. The positive button gets a DialogOptionListener with selector 1. The negative button gets a DialogNegativeClickListener and the neutral button a DialogNeutralClickListener, each with selector 2. Other show listeners, such as DialogShowListener7, have already switched their button listeners to the project's current class names. This file probably still points at the old names, so the negative and neutral buttons need to be updated to match.

I only change which classes are constructed. The arguments stay exactly as they are: parent, dialog1, map1 and 2. The positive button and its selector stay untouched. I considered keeping the old class names as thin aliases, but that would leave two names for the same handler. Updating the call sites is cleaner.

I still need to confirm that ResultActionListener and HomeItemClickListener accept the same four-argument constructor. I also need to check that each one branches on selector 2 the same way the previous class did, including closing the dialog itself. The existing comment, which says each of the two buttons goes to its own listener class, stays accurate.

A test should press the negative and neutral buttons separately. It should check that each runs its own action with selector 2 and that the dialog closes in both cases.